The test helper that waits for the app to reach its home screen is unreliable. It crashes when the app first starts an activity through an intent with no explicit component. Its wait for the next started activity can also lose an intent it has already taken. Tests that sign in and expect the home screen need this helper to be dependable.

Right now `nextStarted` polls through `waitFor` with a lambda that writes `getNextStartedActivity()` into `next[0]` every time it runs. That call takes the intent off the shadow application's queue. If `waitFor` runs the condition again after it has seen true, which I think it probably can, that second run overwrites the captured intent with null or with a later one. So I make the condition return true at once when `next[0]` already holds something. The intent is then taken once and kept, and I don't need to change `waitFor` itself.

The loop that walks started intents until it finds `HomeActivity` calls `home.getComponent().getClassName()`. An implicit intent, such as a view or share action, has a null component, and that throws. I treat a null component as "not home yet" and keep looping instead of failing. A test should start an implicit intent before the home screen and check that the helper still returns `HomeActivity`.